The e-learning videos page still opens over plain http, unlike the e-books, exam result and online exam pages, which open over https. The videos page, the server base URL and the portal links should all use https so every screen behaves consistently.

ELearningVideos builds its address by concatenating a hardcoded http URL with the raw "schoolId" extra. RestConstant also keeps SERVER_BASE_URL, the portal page constants and the two hardcoded API endpoints on http. Meanwhile, the parent home test already expects https for e-books, exam result and online exam, so the videos entry is the odd one out. I am switching all of these to https. While touching the videos URL, I am also wrapping the school id in Uri.encode so unexpected characters cannot break the query. The remaining RestConstant endpoints derive from SERVER_BASE_URL, so they should follow automatically. Whether other hardcoded http strings exist elsewhere still needs a search.

In ParentScreensTest, webPagesOpenWithTheChildsAddress should pin the videos page to the https address with SchoolID=5. A plain numeric id is unchanged by encoding, so the expected query stays the same.